The material list adapter, like the other list adapters, loads row images through classes and methods with unclear one-letter names (`C`, `J`, and an overloaded `a`). Nobody can tell which call sets the placeholder, resizes, crops or targets the view. The image loading should read as the ordinary Picasso API, with each row's image behaving exactly as it does today.

In `onBindViewHolder`, the adapter picks a source with `C.a(this.context).a(...)`. That is the material's image URL when `getImageUrl()` is not "", and `R.drawable.ic_launcher` otherwise. It then makes four `a` calls on the `J` result: one with the drawable, one with 120, 120, one with no arguments, and one with the row's image view. Because every step shares the name `a`, the code only makes sense if you already know the library. From the arguments, these are probably placeholder, resize, centerCrop and into. I plan to import `com.squareup.picasso.Picasso` and `RequestCreator`. I will use `Picasso.with(context).load(...)` and keep the same four steps in the same order under their real names. I will leave them as separate statements rather than chain them, so the behaviour maps one-to-one and the change stays easy to check.

The edge cases stay as they are. A null URL still throws on `equals`, and "" still loads the launcher icon. `BuyMaterialAdapter`, `MaterialAdapter` and `ChatRoomsAdapter` need the same treatment; the last one also has a transform step and a similarly unclear `rv.h(child)`. A test should bind one row with a URL and one with "". It should then confirm that each gets the launcher placeholder, a 120×120 center-cropped image and the correct source.